In the modeler list panel, if building or filling the three dimension, cube and measure tables fails partway, the main frame stays frozen and the wait cursor never clears. The application then looks hung. Input and the normal cursor should always come back, even after an error.

In this branch the panel sets the wait cursor and calls AwmFrame.getInstance().freezeInput(true). It then runs setupUI for the three tables and showData for UDIMENSION_LIST, UCUBE_LIST and UAW_MEASURE_LIST. Only after all of that does it call freezeInput(false) and restore the default cursor. If any of those calls throws, probably a runtime exception from the table models or the data object, the restore lines are skipped. The frame is left frozen and the cursor busy, with no way for the user to recover.

I'll put the setup and data-loading calls in a try block and move the unfreeze and cursor restore into a finally. The exception still propagates as before, so nothing is hidden, but cleanup now always runs. Catching and swallowing the exception here would hide real failures, so finally is the right tool. The freeze and wait-cursor calls stay outside the try, so cleanup only runs when they have already happened. A test should force showData to throw and check that freezeInput(false) is called and the cursor returns to the default.